The feedback form, meaning its kind picker, note field, screenshots toggle, SEND button and the history list, is out of step with the shared option-menu widgets that other windows such as the ROM patch window now use. Its calls pass argument names those widgets no longer take, so it does not build. It should work against the same widget API, with the same look and behaviour as before.

Today `Form` calls `OptionButton` with `selected`. It calls the multi-line text field with `placeholder`. They call the label/value row with `metrics`, and for the screenshots row with `enabled`. The shared widgets now use different names: `value` for the highlighted state on `OptionButton`, as the patch window already does with `value = true`, then `label` for the field's hint text, then `m` for the row's metrics and `focusable` for whether the row can be acted on. I only need to rename the arguments at each call site. Keeping local wrappers with the old names would just leave a second API to maintain. The values passed stay as they are: `kind == ui.kind`, `true` for SEND, `!ui.busy`, `small`, and the 1000-character cap on the note.

Two spots still need a look because the meaning might shift. The first is whether `label` on the text field shows the hint the way `placeholder` did when the note is empty. The second is whether `focusable = !ui.busy` on the screenshots row really stops the `onClick` toggle while a report is sending, or only removes focus. If it only removes focus, I should guard the toggle. A test should check three things: the selected kind is highlighted, every control is inert while `ui.busy` is set, and the hint text appears for an empty note.